In AccountManager, removing a saved login and recording a new login each carry their own copy of the same loop that filters out matching accounts from the login history. The two copies can drift apart if only one is later fixed. Both paths should share one way of dropping an account from history, with no change in behaviour.

Right now removeLoginHistory and addLoginHistory both copy getLoginHistory() into a new ArrayList. Each then walks it backwards and removes every entry where isSameAccount matches the given LoginModel. The remove path writes the filtered list back under LOGIN_HISTORY_KEY. The add path first inserts the model at index 0, then writes the list back. The filtering is identical in both, so I want it in one private helper, historyWithout, that returns the filtered copy. The two methods then only differ in what they do afterwards. A plain refactor is enough here. Changing how duplicates are matched is not in scope, so isSameAccount stays as it is.

The backward iteration still matters, because removing by index while walking forward would skip entries when several match. Returning a fresh ArrayList keeps the list mutable, which the add path needs for its insert. A test should check two things. Adding an account that is already in history moves it to the front and does not duplicate it. Removing an account drops every matching entry and keeps the rest in order.